The shared test base only offers a one-shot "register and log in" helper and a toast wait that compares the toast's text. The wallet tests keep their own richer set-up helpers: sign-up with an invite code, log-in, real-name verification, renting an idle car, clicking by visible text, and a view-based toast wait. Other test classes reach into the wallet test class to borrow them. Those helpers belong in the base class, so every test can use them without depending on another test class. The toast wait should also see toasts shown through utilcodex's ToastUtils.

Today AppTest has `loginNewUser(phone)`. It fetches a verification key, registers with phone, password, key and the code taken from `server.lastCode(phone)`, then logs in. It saves the token and user info through `UserUtils` and returns the access token. Its `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The wallet tests do not use either helper. They carry their own `signUp`, `logIn`, a `waitForToastView` and, judging by what another test class statically imports from `WalletTest`, also `verify`, `rentIdleCar` and `clickText`. So one test class has become a helper library for others, and the base class holds a weaker copy of the same idea.

The toast wait is the real functional gap. The app shows its messages through utilcodex's ToastUtils. As I understand it, that puts the text into a view of its own rather than setting it as the toast's text, so `getTextOfLatestToast()` never matches. I plan to replace `waitForToast` with the view-based check. It takes `ShadowToast.getLatestToast()`, requires a non-null toast with a non-null view, and searches that view for a TextView whose text exactly equals the wanted string. Keeping the name `waitForToast` instead of adding `waitForToastView` alongside it leaves one obvious way to wait for a toast, and the old text-only form would only mislead. The wallet test's calls then switch to `waitForToast`.

I move `signUp` and `logIn` as they are. `signUp` sends `password_confirmation` and an `invite_code`, empty when none is given. It reads the registered user back as a map and returns that user's own invite code after logging in. `verify` submits the real-name check and refreshes the saved user info. `rentIdleCar(orderType)` walks product ids 1 through 60 and returns the order id of the first rental answered with code 200. It throws "no idle car left" otherwise. `depositOrder` wraps it with "deposit" and marks the order paid on the fake server. `clickText` finds the text on the decor view and walks up parents until one has click listeners, as a finger on a row label would hit the row. `find` is a depth-first search that returns the first exact match. All become public static on AppTest so subclasses and static imports both work.

`loginNewUser` goes away, since `signUp(phone, null)` covers it. It returned the access token, though, and `signUp` returns an invite code. Any remaining caller needs a look and possibly a token read through `UserUtils`. The `UserInfoBean` import is no longer needed. `Toast`, `BaseResult`, `OrderDetailBean` and `RentApiHelper` are needed instead.

There are edge cases to keep in mind. `clickText` assumes some ancestor has a listener. If none does, the parent walk eventually leaves the view tree and fails with a cast error rather than a clear message. Only the missing-text case gets the screen dump. `waitForToast` looks only at the latest toast, so a quick second toast can hide the first. The exact-match `contentEquals` means partial text will not match. Also, `rentIdleCar` consumes real fake-server cars, so tests that rent many times share the 60-product range within one server's life.

Elsewhere, WalletTest drops its copies and its now-unused imports (View, ViewGroup, Toast, AuthBean, UserUtils, ShadowToast). The other test class drops its static imports from `WalletTest` and inherits the helpers instead. The existing wallet tests are the pin. The refund flow waits for "申请成功", the withdrawal flow for "请输入正确的金额" and "提现成功", and the payment dialog for "敬请期待". All of these must still pass through the shared `waitForToast`, and the other class must still compile and pass without touching `WalletTest`.